Three snippet views misbehave when a view is rebound or given small data. A Type79 snippet rebound with no dropdown content still shows the pills from its previous item. A Type64 snippet that once showed the "AADHAAR_PROCESSING" text keeps truncating its button label on later binds. The dice-game RoadView draws wrong labels for short journeys: under five positions it computes zero rows, and on a single row it keeps drawing numbers past the last position. Recycled lists show stale or wrong content. Each view should show exactly its current data, and each fix needs a regression test.

In TitleSubtitleLeftImageType79View, setExpandableContainerData returns early when dropdownContent is null or empty. It calls leftContainer.removeAllViews() only after that check. A view that held pills and is rebound with no dropdown content keeps the old pills. The fix is to clear the container first and then return on empty content. That still keeps the current guarantee against stacking duplicate pills on rebind. Another option is clearing only in the empty branch, but that duplicates the call for no gain.

TitleSubtitleRightButtonType64View adds a length InputFilter to bannerButton only when data.text equals "AADHAAR_PROCESSING". The cap is the button text's current length, or 10 when there is none. Nothing removes that filter, so a recycled view keeps it on every later bind. If the first bind's button said "Wait", a later "Continue" is cut to four characters. The cleanest fix is an else branch that sets filters to an empty array, so every bind decides the filter state afresh. I want to confirm setButtonData does not install filters of its own that this would wipe. It is set before setButtonData, so a filter added later would survive.

RoadView has several small-number problems. rowCount is (totalValues + 5) / 10, which is 0 for fewer than five positions, so it needs a floor of one. The totalLength estimate assumes at least two lines: with one line, (lines − 2) is −1, which subtracts 0.4·w, and the 0.7·w end span is counted twice. A single row is both first and last, so its span should be 0.7·w once. I clamp the middle-row count at zero and the end-row count at two. spaceNeededForOtherItems uses (number − 9 + 1), which goes negative below eight labels and inflates the spacing, so it also needs a floor of zero. The first-row drawing loop runs until cursorX passes roadEndX, with no check against totalCount, so a one-row road prints numbers beyond the last position. It needs a break once currentItem exceeds totalCount. Assuming number and totalCount track the same count, which I still need to check, the layout math and the loop now agree for short roads.

Edge cases: exactly five positions gives one row already, and ten gives one row. Zero or null totalValues still falls back to one row. For longer roads, the clamps do not change the arithmetic, so multi-row drawing should be unaffected.

Three tests in SnippetsMToZTest pin this down. For Type79, I bind one "bag" pill, rebind with isExpanded true and no dropdown content, and assert the container found by R.id.expandable_container has no children. I should check that id really names the pill container. For Type64, I bind with the Aadhaar text and a "Wait" button, rebind with "Continue", and assert the full label. For RoadView, I use native graphics mode at xxhdpi so text measurement is real. For 3, 5 and 10 positions I measure at width 1080 and lay out. I draw into a Canvas subclass that records every drawText string, then assert the list is exactly 1 through n. That one check covers the zero-row case, the overdrawing loop and the spacing underflow. The 3 and 5 cases also pin down the padding branch.

The tests need imports for Bitmap, Canvas, Paint, Config, GraphicsMode and the uikit data and view classes they construct.